In the category selector, the system shopping list sometimes shows up behind an ordinary list. This happens when an ordinary list is loaded before it and no system to-do list is first. The shopping list should come right after the system to-do list when one is at the top, and otherwise first, so it stays easy to find.

Right now `onDataLoaded` puts each system to-do list at index 0 and appends ordinary lists in input order. A system shopping list goes to index 1 whenever `sortedEventList` is non-empty. That index only makes sense when the entry at index 0 is a system to-do list. If an ordinary list arrives first, the shopping list lands behind it, for example after one regular list with the to-do list absent. The fix is to place the shopping list at index 0 unless `isSystemTodo` holds for the current first entry, and at index 1 only in that case. The empty-list case folds into the same branch, and the comment above it needs rewording to match.

A to-do list that arrives after the shopping list still goes to index 0, so shopping ends up second either way. A test should check that regular then shopping gives shopping, regular. It should also check that to-do, regular, shopping gives to-do, shopping, regular, and that shopping, to-do gives to-do, shopping.